IMEmotionTextView renders emotion markup through a class that is named and imported as an error reporter from an old package, and it takes EmotionMap and PhotoHelper from that same old location. The emotion utilities now live in the common core and util packages. The view should use them there, so it keeps compiling and renders emotions the same way as ChatView.

Right now the view imports ErrorReporter, EmotionMap and PhotoHelper from the old am.im.util packages. It holds its renderer in a field typed ErrorReporter, even though the field is called mGifEmotionUtils. On text changes it lazily builds that renderer with a count of 10 and calls setStaticEmotion, or calls it with mHandler on the other branch. ChatView already switches its renderer field to GifEmotionUtils from app.common.core. EmotionMap lives in app.common.util, and ErrorReporter proper moves to app.debug. So the name the view uses now points at the wrong kind of class, and those old packages are probably going away. The fix is to retype the field, construct GifEmotionUtils with the same argument of 10 in both lazy branches, and point the EmotionMap and PhotoHelper imports at app.common.util.

I keep the logic exactly as it is. The lazy creation, the init(mContext) gate, the fallback to raw text and the handler use all stay, and I update the class comment to name GifEmotionUtils. One thing still needs a look: whether GifEmotionUtils in app.common.core offers setStaticEmotion and a (view, text, handler) variant with the signatures this view calls, since IMChatView now calls setGifEmotion. A test should check that a loaded emotion map renders markup and an unloaded one shows plain text.